The custom validation rules name the parameters of their validate method inconsistently and misleadingly. In the slash-match rules they are who, where, outerWhere and results, and in the Field 50F rules they are info and logger. The ValidationManager is called "results" or "logger", yet it fires events. I want descriptive, consistent parameter names across these rules so they are easier to read and maintain, with no change in behaviour.

In SlashMatchNarrativeRule, validate(Object who, DataComponent where, ComplexDataObject outerWhere, ValidationManager results) logs a debug line through results.getLog(). It formats the value with where.formatObject(who) and fires a FAILED_RULE_ERROR event when the text starts or ends with "/" or contains "//". A Throwable is turned into an event as well. The names are opaque: "where" is the DataComponent, "outerWhere" is the enclosing ComplexDataObject, and "results" is the ValidationManager. Sibling rules use yet other names, such as info and logger. I will rename the parameters to object, component, context and manager, which describe the types. I will use the same names in SlashMatchRule and SlashMatchNumberIdentificationNumberRule. In the Field50F rules I will rename info and logger to component and manager but keep item and parent.

This is purely a rename. The method signature keeps the same types and order, so it still overrides the ValidationRule method. Callers depend only on position. The message strings, the null-text pass, the slash conditions and the return values stay exactly the same. The only risk is a missed reference that still uses an old name, and the compiler would catch that. Existing tests should pass unchanged. If I add a test, it should confirm that "/a", "a/" and "a//b" each fire one event, and that a null formatted value passes without an event.